The network error callbacks across our activities, including the registration screen, log the exception message with a conversion idiom that differs from the one we want to standardise on. I want every onError handler to turn the message into a log string the same way, with no change in what gets logged, what the user sees or how the screen behaves.

Each onError handler in RegisterActivity currently passes String.valueOf(e.getMessage()) to Log.d under LOG_TAG and shows a Toast ("网络连接失败" or "无可用网络"). One handler also re-enables tvGetDf. getMessage() returns a String, and there is no String-specific valueOf overload, so the call resolves to valueOf(Object). That overload already yields "null" for a missing message. Switching to "" + e.getMessage() therefore changes no output. A null message still logs "null", and a null e would still throw in either form. This is purely about using one idiom throughout. I choose string concatenation because it can never be confused with the valueOf(char[]) overload. A reader does not have to reason about which overload applies.

The same substitution belongs in MainActivity, MainActivity_new, SplashActivity and LoginActivity, whose onError handlers log the same way. I keep the local spacing style of each call site and leave the Toasts, the IntentUtils.toLogin navigation and the setClickable(true) call untouched. A test here can only pin down equivalence. When an onError callback gets an exception with a null message, the logged text should be "null". When it gets a normal message, the text should be that message. In both cases the same Toast should appear as before.